The stock minute-chart menu listener is hard to read and review. Its click handler names almost every local by type and a number, such as `localIntent3`, `localBundle6` or `str`. The same number is even used for two different intents in separate branches. Nothing tells a reader which screen a branch opens or why.

I want each local in that handler to say what it is for: the home navigation target, margin trade, normal trade, login, comparison or stock info. Its behaviour must stay exactly as it is. The sibling menu listeners are being cleaned up the same way, so the terms should match theirs.

The `onItemClick` handler in `MinChartMenuListener` branches on `activity.marketId == 6` and then switches on `position`. Several cases open `HomeViewActivity` and then, if `HomeViewActivity.instance` is set, call `onEvent(1, …)` with a tab index: 4 for position 0, 5 for 1, 3 for 2 and 2 for 7. The buy and sell positions build one of three bundles. One is a margin-trade bundle with `loginType` "M", whose trade table comes from `MarginHomeActivity.stockData`. Another is a normal-trade bundle whose table comes from `TradeHomeActivity.buySellData`. The third is a login bundle that adds `normalUser` for stock type 3. Position 6 places the detail popup above the toolbar. Position 8 starts `StockLookUpActivity` with `twoStockCompFlag`, and position 10 opens an `AppView` with a stock-info URL.

None of that logic is wrong. The trouble is the names. `localIntent1` through `localIntent6`, `localBundle2` through `localBundle6`, `localView`, `str` and `i` carry no meaning. The numbers don't follow the order of the cases, and `localIntent3` appears both in case 0 and in case 7, which open home for different tabs. A reader has to trace each block to learn its target. The comment about `tradeTable` being overwritten by each trade path is also harder to follow when those paths are `localIntent6` and `localIntent5`.

My plan is a pure rename, with no restructuring. The four home-navigation cases look like an obvious spot for a shared helper that takes the tab index, but merging them is a separate decision. It would also change how the null check on `HomeViewActivity.instance` sits next to `startActivity`, and this task is about readability only. The names describe purpose:
- home intents by the tab they lead to: `homeForDiagnosisIntent`, `homeForFundIntent`, `homeForAnalysisIntent`, `homeForStocksListIntent`;
- the trade and login pairs as `marginTradeIntent`/`marginTradeBundle`, `tradeIntent`/`tradeBundle` and `loginIntent`/`loginBundle`;
- the comparison pair as `compareIntent`/`compareBundle`;
- the info screen pieces as `url`, `infoIntent` and `infoBundle`, with `toolbarHeight` for the popup offset.

`AppView` is used with `putExtras` and `startActivity`, so it is probably an `Intent` subtype, and calling it an intent fits.

The main edge case is scope. All the cases of one switch share a block, so every name declared directly under a case label must be unique within that switch. Using a distinct name per case avoids any clash. Case 7 may belong to a different switch from case 0, but its new name differs anyway. The three trade branches are separate `if`/`else` blocks, so their names could never collide. I must not rename the bundle keys, such as "url", "stockCode" or "buysellIndex", because those are strings the receiving activities read. Only the Java identifiers change. The local `url` happens to share its text with a key, and that is harmless.

The sibling listeners, `OrderQueueMenuItemListener`, `StocksListMenuListener` and `TwoMinChartMenuListener`, get the same vocabulary so that the same idea has the same name everywhere. Other listeners probably need the same pass, which still needs a look. The comments already in this handler refer to behaviour, not to variable names, so they can stay as written.

A test should confirm that behaviour is identical. For each position, it should check the target activity class, the bundle keys and values, the `onEvent` tab argument, and whether `finish` and the popup `dismiss` are called. In particular, the buy and sell mapping `position == 5 ? 0 : 1`, the `normalUser` flag for type 3 and which static table `tradeTable` receives should come out as before. A clean compile is the first check that no scope collision slipped in.